The backup task is very hard to read and maintain. It closes its streams, finds its dialog, checks whether its fragment is still attached and starts the share chooser through helpers with short, unclear names. It also imports a backup fragment class and an alert database package that are being reorganised elsewhere. I want the task rewritten on the standard AndroidX fragment and file-sharing APIs, and pointed at the reorganised packages. Its behaviour must stay the same: build the archive, delete a partial one on error, clean up the task and dialog, then offer the file for sharing.

Right now BackupTask writes the zip in doInBackground. Each entry's stream is closed in an inner finally through m_2.c and m_2.a, and the archive is closed in an outer finally through m_2.a. If hasError is set, the partly written file is deleted there too. onPostExecute then calls fragment.T(true) to reach the settings fragment, and if that is a BackupSettingsFragment it removes "BACKUP_TASK_FRAGMENT". After that it clears fragment.task, calls H0(true), looks up "BACKUP_TASK_DIALOG_FRAGMENT" through fragment.M.C and calls H0(false, false) on it, and returns early when Z() is false. Otherwise it builds a content URI with b0.b_2.getUriForFile against fragment.M() and starts a chooser through F0, with a title from R(R.string.backup_destination). None of these names says what it does, and each call has to be traced before anyone can change this file with confidence.

The backup fragment it holds is moving to backup.BackupTaskFragment. That is a plain androidx Fragment that sets setRetainInstance(true) in onCreate, shows a BackupTaskDialogFragment under "BACKUP_TASK_DIALOG_FRAGMENT", and starts the task. The alert database import is also moving to storage. The settings fragments are being moved onto PreferenceFragmentCompat and its real method names at the same time, so this class should use the real Fragment API as well. Otherwise it stays the one place with the old names.

The mapping is one to one, and I want to keep it that way rather than restructure anything. T(true) becomes getTargetFragment(). H0(true) on the task fragment becomes setRetainInstance(true), which keeps the existing call as it is. The dialog lookup becomes getParentFragmentManager().findFragmentByTag(...), and H0(false, false) on the dialog becomes dismiss(). Z() becomes isAdded(), M() becomes requireContext(), F0 becomes startActivity, R becomes getString, and the URI comes from FileProvider.getUriForFile with the same authority string, built from the package name plus ".org.ixraro.jstock.gui.provider". For stream closing I'll go through GuiUtils, which this file already imports. I'll use closeEntryQuietly for the zip entry in the inner finally, and closeQuietly for the input stream and for the archive. I still need to check that GuiUtils actually provides both helpers with these semantics: close the entry, close the stream, and swallow IOException. If it doesn't, I add them there. Collapsing everything into try-with-resources is tempting, but then closing would throw inside the catch block and the error and delete path could change. Keeping the explicit quiet closes keeps the delete-on-error path intact.

The ordering in onPostExecute matters. Removing the task fragment, clearing task and dismissing the dialog all happen before the isAdded() check, so cleanup runs even when the fragment has been detached. requireContext() only runs after that check, so it should not throw. I should confirm that dismiss() behaves like the old two-argument call in the state-loss case. If the old call allowed state loss, dismissAllowingStateLoss is probably the faithful choice, and I'll decide once I've checked that.

Other places have to agree with this file. BackupClickListener, or whatever adds the task fragment, must set BackupSettingsFragment as the target, or getTargetFragment() returns null and the task fragment is never removed. Every import of the old fragments.BackupFragment and database.AlertDatabase has to move to the new packages.

A test should pin down the following. After completion, task is null, the dialog under "BACKUP_TASK_DIALOG_FRAGMENT" is gone, and the target's removeTaskFragment was called with "BACKUP_TASK_FRAGMENT". When the fragment is no longer added, no chooser starts. When it is added, the chooser's intent carries EXTRA_STREAM with the FileProvider URI and FLAG_GRANT_READ_URI_PERMISSION. And an IOException during zipping leaves no backup file on disk.